The provider's X.509 certificate factory cannot build a certificate path from a list of certificates. A call such as CertificateFactory.generateCertPath(List) through this provider fails or is not supported. Callers need that to build chains in memory and encode them as PKCS7 or PkiPath, so it should work.

Today DecoratorCertificateFactory implements CertificateFactoryAgent and passes generateCertificate(s) and generateCRL(s) through to its wrapped agent. The agent interface has no method for building a CertPath from a list of certificates. CertificateFactoryWrap, the CertificateFactorySpi that delegates to the agent, never overrides engineGenerateCertPath(List). So that call probably falls through to the default SPI behaviour and is not supported.

I'll add generateCertPath(List<? extends Certificate>) to CertificateFactoryAgent and forward it from CertificateFactoryWrap.engineGenerateCertPath. Because the decorator must satisfy the interface, it gets a plain pass-through to agent, the same as its other methods. The new X509CertificateFactory extends the Bouncy Castle factory, and its generateCertPath calls engineGenerateCertPath. Any other implementations of the agent still need checking. A test should build a path from certificates read from a PEM file, encode it as PKCS7 and PkiPath, and compare the decoded certificates. Another test should expect an unsupported encoding to be rejected.